The version check in AlrerexAlarms leaks resources. If reading the response throws partway through, the reader is never closed. The HTTP connection is never released even when the read succeeds. The stream and the connection should be cleaned up on every path, so repeated checks do not pile up open sockets.

Right now the version check opens an HttpURLConnection to VERSION_URL with a cache-busting timestamp and wraps the input stream in a BufferedReader. It reads lines into a StringBuilder and then calls close on the reader. If readLine throws, for example on a read timeout, close is skipped and the stream stays open. disconnect is never called on the connection in any case. The same pattern exists in KhPoll and in both fetches in NewsJob, so I am fixing them all the same way.

I am switching the reader to try-with-resources so it closes on both success and failure. I am adding a finally block that calls conn.disconnect(). Unlike those other spots, this method does not check the status code before reading. Any early-return path that needs its own disconnect call is in those other files, not here. sb and ln stay declared outside the try, so the JSON parsing after it is unchanged. A test should confirm that disconnect runs both when the read succeeds and when getInputStream or readLine throws.